The background tile adapter and several other screens load images through a layer of garteto target and transition types: BitmapImageTarget, BitmapTarget and ResourceTransition. These sit on top of Glide, but they use untyped callbacks. The loaded resource arrives as an Object and has to be cast to Bitmap, then handed to a second helper method. We want the thumbnail and texture loads to use Glide's own target and animation types directly, with a typed Bitmap callback. That removes the casts and the extra indirection, and the same pattern can then be used in the adapter, the texture manager and the other fragments.

In this adapter there are two loads. The circular thumbnail uses a BitmapImageTarget subclass that overrides onBitmapLoaded. It wraps the bitmap in a circular RoundedBitmapDrawable. Tile downloads use an anonymous BitmapTarget. Its onResourceReady(Object, ResourceTransition) casts to Bitmap and forwards to applyBitmap. That method hides the download icon and progress bar and re-enables the item. The Object signature is the whole problem: the type parameter gets lost, so every caller repeats the cast-and-forward step.

Glide 3 already provides what we need. BitmapImageViewTarget exposes setResource(Bitmap), and that is the natural hook for putting a custom drawable into the ImageView. So the thumbnail override becomes setResource, and its body stays the same. For the download, SimpleTarget<Bitmap> gives onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body of applyBitmap can move straight into that method, and the wrapper and cast go away.

I'm not writing a small generic adapter inside the garteto package. That would keep the extra layer we are trying to remove. The same swap has to happen in BackgroundTextureManager, ImageEditingFragment and LayerListFragment. ImageEditingFragment and LayerListFragment construct SimpleTarget with an explicit width and height. ProjectsAdapter moves to MediaStoreSignature and Target<Bitmap> in its RequestListener. Once no one references the garteto target and transition types, they can probably go, but that needs a check.

Edge case: in the thumbnail target, overriding setResource replaces the default setImageBitmap. So the circular drawable must still be set on the view inside that method, or the thumbnail comes up blank. The cached-drawable branch is untouched. A test should check that a loaded thumbnail ends up as a circular RoundedBitmapDrawable. It should also check that a completed remote tile download hides downloadIcon and progressBar and enables the item view.